Every place that reads a JSON reply through JsonUtil.parseJSonObject adds an `as Result?`, `as UserBaseInfo?` or similar cast, even though the caller already passes the class it wants. These casts repeat that information, clutter every network callback and can fall out of step with the class argument. Callers should get a correctly typed, nullable object straight from the parse call, with no cast.

In the user-info and gold callbacks of MeTabFragment2, the code parses the same response string twice. It parses once into Result and once into UserBaseInfo or Anchorinfo. Each result is then cast to the nullable type even though the class literal already names it. The null checks that follow (`result != null && result.status == 0 && null != vo`) handle the nullable return. The cast is there only to tell the compiler the type. That points to parseJSonObject returning something untyped instead of T?, so the real fix probably belongs in the JsonUtil signature and still needs a look there. Once the signature carries the type, every call site can drop its cast at the same time. That covers the account security, password recovery, young-mode, avatar frame and home fragment callbacks, plus further files.

With the casts gone, `result` and `vo` are inferred as Result? and UserBaseInfo? or Anchorinfo?. The existing null checks stay as they are, and so do the `?: return` forms elsewhere. Behaviour should not change. A bad parse still yields null, and anything else is still caught by the surrounding try.

parseJSonList is different. It is still cast to ArrayList at its call sites and is out of scope here. A test should confirm two things: a valid reply parses into the requested type, and malformed input still returns null.